In the teacher search screen's binding class, several local variables in the bind method are named after things they don't hold. The local holding `viewModel.itemAdapter` is called `viewModelItemViewModelTeacher`. The one holding `viewModel.itemBinding` is `viewModelItemView`. The one holding `viewModel.clearCommand` is `viewModelResetCommand`. Anyone reading or debugging the click and adapter wiring is misled about what is passed where.

Each local should be named after the view model field it reads. Runtime behaviour must not change. The same cleanup is wanted across the other screen binding classes with the same problem.

The bind method in `TeacherSearchBindingImpl` first clears `mDirtyFlags` and declares a set of locals. It then reads view model fields into those locals when `viewModel` is non-null, and applies them to views depending on the dirty flag masks.

The values themselves are correct. `setAdapter` on `recyclerView` receives `viewModel.itemBinding`, `viewModel.items` and `viewModel.itemAdapter` under the `0xc8L` mask. The click command on `backImage` receives `viewModel.clearCommand` under `0xc0L`. The problem is only in the names. `viewModelResetCommand` suggests a reset action, but the comment right above its use already says clearCommand runs on a click of backImage. `viewModelItemView` reads like a view rather than an `ItemBinding`. `viewModelItemViewModelTeacher` reads like a single teacher item view model rather than a `BindingRecyclerViewAdapter`. A reader checking which adapter or command ends up on which view has to chase each assignment back to confirm it.

I will rename the three locals to mirror their source fields: `viewModelItemAdapter`, `viewModelItemBinding` and `viewModelClearCommand`. Each declaration, assignment and use site changes together. The other direction would be to rename the view model fields to match the locals. I reject that because the field names are what the view model exposes and what layouts and other code bind against, so changing them would spread far beyond this file for no gain. Adding comments next to the misleading names would also be weaker than just fixing the names.

The main edge case is a name collision inside the method. Before renaming, I need to confirm that no existing local in this method is already called `viewModelItemAdapter`, `viewModelItemBinding` or `viewModelClearCommand`, or the class won't compile. I also need every reference to move together. That includes the `setAdapter` call, where argument order matters: item binding second, list third, adapter fourth, with the two trailing nulls untouched. Null handling stays as it is, because each local still starts as null and is assigned only inside the `viewModel != null` branch. Other locals here, such as `viewModelObservableList`, `viewModelStatusPageViewModel` and `viewModelItemViewLinear`, I leave alone for now to keep this focused. Whether they deserve the same treatment probably needs its own look.

The same pattern of misleading names exists in sibling binding classes, so I'll fix them in the same pass for consistency:
- In `CollectBindingImpl`, the adapter local becomes `viewModelAdapter` and the item binding becomes `viewModelItemBinding`.
- In `ActivityMessageBindingImpl`, the local holding `viewModel.itemSelector` was called `viewModelAdapter`, and the local holding `refreshCommand` was called `viewModelLoadMoreCommand`.
- In `HomeBindingImpl`, the recommend-related locals and the list change handler take their names from `recommendAdapter`, `recommendList` and `recommendView`.

Other screens likely need the same check.

Since nothing observable should change, tests should pin the wiring rather than the names. After binding a view model, the recycler view's adapter should be built from that view model's `itemBinding`, `items` and `itemAdapter`. Clicking `backImage` should execute `clearCommand`. Rebinding with a null view model should still pass nulls through. Existing binding tests, if any cover these screens, should pass unchanged.